The advanced trade screen still calls a set of app APIs by names and types that have been renamed or replaced in the modules around it. These include the config and localization flags, the analytics call for the buy/sell choice, the confirmation dialog used before risky limit and stop orders, and the activity hook that decides whether to show the "order created" toast. The screen needs to use the current APIs so it builds against them. Its behaviour should stay the same: the same showcases, warnings, cancel label, precision setting and toast rules as today.

AdvancedTradeFragment2 reads several settings through old names. It takes the precision setting from appConfig.isTryPrecisionEnabled() and checks isSimpleTradeEnabled() both for the toolbar chevron and for the welcome-trade showcase. It tracks which showcases were seen with localization.isTradeShowcaseShown and isWelcomeTradeShowcaseShown and their setters. It logs the buy/sell choice with Analytics.logSideSelected. Before a risky limit or stop order it builds a DialogButton and passes it to a ConfirmationDialog. After a market order it asks the activity, cast to DownloadAppScreenResources, whether handleOrderCreated consumed the order id. If that call returns false, it shows the success toast.

Those names now exist under different shapes elsewhere. The config flags are isAvailableBalancePrecisionActive and isEasyTradeWithSearchEnabled. The showcase flags are isTradeSeen and isTradeAdvancedTooltipSeen. The analytics event is trackTransactionTypeChanged. The dialog is ApproveDialog, which takes an ApprovalInfo carrying setCancelText. The order-id check lives on InjectableBaseActivity as isPendingOrderId. The toolbar also gains setRightContainerOnClickListener, which takes a no-arg lambda, and the fragment already passes this::onPairClicked to it. It is worth checking that the method reference still fits that signature. I want a direct migration: swap each call for its counterpart and keep every condition around it unchanged. I don't want to add adapters or keep the old interface alive just for this screen, because that would leave two names for one flag and invite drift.

The flag mapping must stay one-to-one so the showcase logic keeps its meaning. The outer guard still fires when either flag is unset. showWt still needs the tooltip unseen and the easy-trade flag on. The trade step is still gated on the trade flag. Both flags are still written only when there are steps to show, and the tooltip flag is written only when showWt is true. The precision read stays after setup, as the existing comment requires, so labels rendered earlier keep the default false.

The toast check needs care. InjectableBaseActivity is generic, so the cast has to be InjectableBaseActivity<?, ?> to avoid a raw type. The toast is shown when the activity is that type and isPendingOrderId returns false. That only matches the old behaviour if isPendingOrderId returns true exactly where handleOrderCreated did. I still need to confirm that, including whether the old method had side effects that the new query doesn't reproduce. If the activity is not an InjectableBaseActivity, no toast is shown, as before with the old type. In the dialog path, the single ApprovalInfo built once per approval must still reach both the limit and stop dialogs, and its cancel text must stay the "LBL_PROCESS_CANCEL" string. The limit dialog still appears only when preferences.isPairApproved(confirmationKey) holds. The stop dialog still appears only when the threshold is non-zero and an alert exists.

While in the file I'll type the raw List passed to setUserSetting2 as List<UserSettingApiModel>. It costs nothing, removes an unchecked warning, and catches a wrong element type at compile time. The now-unused DownloadAppScreenResources import goes, and the new imports come in.

Tests should check the following:
- Each combination of the two showcase flags and the easy-trade flag yields the same steps and writes the same flags.
- The chevron is wired only when easy-trade is on.
- The market-order toast appears for a non-pending id and is suppressed for a pending one.
- A limit order with an alert and approval enabled opens the approve dialog with the cancel label.
- The analytics event fires on each tab switch and on approval with the side name.